The playlist model and its file loader and expander have been reworked into one shared implementation, but this PlaylistManager still uses the old names for the loader's states, its status checks, its read call, the playlist's title and metadata fields, and the expander's result call. The service no longer builds. It needs to work against the current playlist model while behaving as before. Loads should still honour cancellation, errors and staleness. Shutdown should still cancel an active load unless a save is under way. Expanded playlists should keep the source playlist's metadata.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When the service is destroyed, it marks the loader CANCELLED if the status is not SAVING and the loader is pending or running. A CANCEL request marks the loader CANCELLED outright and cancels the expander. The load path calls load, skips on cancel or error, checks the file's age against the maximum, and then either sets STALE or fetches the playlist and sets FRESH. The expansion path builds an expander from the current playlist's id and name, copies description, artwork, creator and genre onto it, and takes getResult() of expand.

Playlist now exposes id, title, description, author, category and imageUrl. Its loader has a FileState enum (IDLE, READING, WRITING, DONE, FAILED, CANCELLED) in a volatile state field. It has load, readPlaylist and save, and its status checks are isReading, isWriting and hasFailed. Nothing here matches the old names, so the fix is mainly a rename. State.CANCELLED becomes FileState.CANCELLED. hasError becomes hasFailed, getPlaylist becomes readPlaylist, and name becomes title. Artwork, creator and genre map to imageUrl, author and category, and getResult becomes build. The sibling managers are moving to the same names, so this stays the same as them.

The one place that needs thought is the onDestroy condition. The loader no longer has pending or running states, so I would guard on isReading or isWriting. A write is only left to finish while the status is SAVING, and that outer check stays. This matches the comment about a running save being left to finish. Marking a reading loader CANCELLED should make its read stop at the next cancellation check, so an in-flight load ends early. The expander still checks isPending or isRunning, as before, and that stays.

On edge cases: readPlaylist returns null when the loader has been cancelled. So result can be null even on the path that sets FRESH, if CANCEL arrives between load and the read. AudioService.onPlaylistLoaded would then get null. That timing looks the same as before, but it deserves a look rather than a new assumption. The metadata copy needs to use author, category and imageUrl so that an expanded playlist keeps all four metadata fields. Other callers of the old names in files I haven't updated probably need the same treatment.

A test should cover several points. A saved playlist loads as FRESH within the age limit. An old or future timestamp gives STALE without reading the tracks. A failed or cancelled load leaves the status unchanged and returns null. Destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING. Expansion carries over description, author, category and imageUrl.